The reward-points screen's binding class, like several sibling bindings, calls into its data-binding base class through helpers with unclear one-letter names. This makes it hard to read and keeps it out of step with the rest of the project. Its inflate and bind entry points should use the base class's descriptive helpers, with no change in behaviour.

Today FragRewardpointsBinding's two deprecated-style inflate overloads call ViewDataBinding.n with R.layout.frag_rewardpoints, the root, attachToRoot and the component. The overload without a parent passes null and false. The component-taking bind calls ViewDataBinding.i(component, view, layout) and casts the result. What n and i mean is unclear from their names. The sibling bindings (FragGalleryBinding, ItemFavBinding, FullScreenMapBinding, FragTestimonialBinding, plus the generic-witness ones like FragOfferBinding) are moving to inflateInternal and bind, so this file should match them.

I keep the argument order and values exactly as they are and change only the callee names. The inflate overloads keep relying on inferred return types with no cast. The bind overload keeps its explicit cast, which holds only because the layout id is frag_rewardpoints. I still need to check that ViewDataBinding exposes inflateInternal with this parameter order and a bind(Object, View, int) overload, so that the call does not resolve to a different method. A test should inflate frag_rewardpoints both ways and bind an existing view with a component, then check that the result is a FragRewardpointsBinding whose root is that view.